In HomeTest, the test that walks the main screen's drawer clicks each row directly with findViewById(...).performClick(), without laying the window out at full size first. Other tests open drawer rows in the same unreliable way. The click can land on a row that has been resized or rebound to another item, so the wrong screen may open. These drawer clicks need to be reliable.

Right now HomeTest loops over the drawer item ids and calls main.findViewById(items[i]).performClick() on each. Then it asserts which fragment the started MainFragmentActivity shows. Nothing lays the decor out at full size before the lookup. Idling between iterations can also lay the drawer out again at a smaller size, or rebind a row to another item. So the view found for an id may not be the row a user would tap, and the test can be flaky.

The other drawer tests each do their own mix of layout, performClick and click. I'd rather have one shared helper in AppTestSupport. It lays the window out, finds the row, clicks it with no idle in between, and only then idles the main looper. HomeTest only needs its per-item click swapped and the static import added. The screens[i] assertion should keep pinning down that each drawer row opens its own fragment.